When a page in the in-app web screen links to a WeChat payment ("weixin://"), tapping it does not hand it to WeChat. The check looks at the page the screen opened with, not the tapped link. Tapped WeChat links should open outside, and ordinary links should keep loading in place.

Inside shouldOverrideUrlLoading, the weixin:// check reads WebViewActivity.this.url. That is the activity field holding the starting address, and the method's own url parameter shadows it; that parameter is ignored. So a page opened over https never matches, even when the user taps a weixin://wap/pay? link. The ACTION_VIEW intent, when one is built, parses the wrong address. The fallback to super also receives the starting address instead of the navigated one. The fix is to use the parameter in all three places. The field should only describe the initial load.

The status-bar handling in the else branch stays as it is. A test should start the activity with an https extra and ask the client about "weixin://wap/pay?prepayid=1". It should expect true and a started ACTION_VIEW intent carrying that exact data string. A plain https link should give false and start no activity.